The routines that send a newly registered user to the next sign-up step and that clear the register/login back stack have names that don't say what they do. Login and register also call differently named routines for what should be the same clean-up. We want names that state what each one does, and one shared way for both screens to clear AccountSelectAct, ProfileAct3 and CashInAct, so the flows stay consistent and are easier to maintain.

RegisterFragment calls NoviceSignStepHelper.INSTANCE.jumpToStep in two places. The first is when getIsReg() is 1. The second is in the else branch when getAccountSelectType() is non-blank or "A5". Both pass the activity, the account select type, the register jump type and a Function1<Integer, Unit> callback. The routing actually depends on the account select type, so "jumpToStep" hides that. I am renaming the helper entry to say it jumps by account sign type, keeping the same arguments and callback so both call sites only change the method name. clearRegisterStack calls BaseActivity.finishActivities with the three class names. LoginFragment's setBackStackForLogin passes the same three names to finishActivitiesExcept. Judging by the names, the two screens may be treating that list in opposite ways.

I am giving both screens one name that says the list is class names, so register and login share one clean-up. Whether login behaved differently before, and whether the unified call now finishes those activities in both flows, still needs a look at BaseActivity. Every other caller of the old names has to move to the new ones. The ProfileAct3 entry used by PushActionUtil is also being renamed. A test should check that after registering or logging in, AccountSelectAct, ProfileAct3 and CashInAct are handled the same way. It should also check that both jump sites still reach the step the account select type chooses and fire the callback.